The RegEdit test that checks a saved window position is restored on the next start fails now and then on machines with no window manager: X sometimes drops the move of a new window. The test should stop flaking there while still proving restore works.

Right now the test stores the rectangle 40, 30, 500, 400 under the WindowPosition value. It builds one new RegEdit on the EDT and asserts that getBounds equals that rectangle. On a headless X server with no window manager, a freshly created window now and then ignores the move, so the bounds come back wrong. The restore code is fine; the display is the flaky part. Changing production code or dropping the assertion would hide real regressions, so I'd rather retry in the test.

I loop up to three times. I stop as soon as the bounds match. Before each retry I dispose the previous RegEdit on the EDT, so stale windows don't pile up. After the loop, one final assertEquals on the last bounds keeps the check strict. A broken restore still fails every try. The later saveSelectedPath check then runs against whichever RegEdit instance was created last.